The base activity no longer matches the helpers it calls. It records a selected product's id in the local database, checks the currency preference before loading a price and formatting it, and passes a product field to the purchase dialog, and these calls probably no longer match what LocalDatabase, the currency preferences and Product provide. The activity needs to build and run again, show the right price, and be testable with the new Robolectric cart and checkout tests.

Right now `onSelect` calls `LocalDatabase.getInstance().insertIdRow(entity.serial, key)` when `countById` returns -1. `loadProductPrice` and the price formatting in the purchase dialog both check `currencyPrefs.hasCurrency()`, and the price callback passes `details.code` to `showPurchaseDialog`. These names probably no longer match the helpers, which would explain why the activity is out of step. The wishlist screen has the same stale call, `insertIdRow`, and the add-to-cart listener now reads `product.key` where it used to read `product.price`. So the fix is to use the current names and not add wrappers or aliases in the helpers. I will use `insertId`, use `currencyPrefs.getIndia()` in both currency checks, and use `details.key` as the price string. The name `getIndia` is unclear, but it is the check the preferences offer. Both checks must change together, or the price fetched with a currency parameter would be shown unformatted, or the reverse.

Logic stays the same. The id is still inserted only when `countById` returns -1, the suggestion update still happens, and the dialog still falls back to the raw price text. I should still confirm that `key` on Product really carries the price string that `AppUtils.formatCurrency` expects. Other subclasses and other callers of the old names still need checking. The new tests cover the cart total and checkout, and they start activities that extend this one, so they pin down that it builds, but neither calls `loadProductPrice` or the purchase dialog, so they do not pin down how its price formats.